When SettingsActivity is launched with EXTRA_OPEN_ACCOUNT, every recreation (a rotation, or a palette tap) opens AccountActivity again. This stacks duplicate account screens over the one already on top. The account screen should open only on the first launch, and a recreated settings screen should leave it alone.

Right now onCreate in SettingsActivity checks only intent.getBooleanExtra(EXTRA_OPEN_ACCOUNT, false) before calling startActivity for AccountActivity. A recreation keeps the same intent, so the extra is still true and the account screen launches again. The first one is already on the back stack. The simplest fix is to also require savedInstanceState == null. That is exactly the fresh-launch case, and the framework passes a non-null bundle on recreation. I prefer this over stripping the extra from the intent or keeping my own flag. Removing the extra means mutating the intent, and a flag needs extra saved state. I'll update the comment to mention recreation too.

The existing test only checks that AccountActivity starts on the first launch. I'll keep the controller from open(...) instead of calling get() right away, so I can call recreate() on it. After recreating, shadowOf(b.get()).nextStartedActivity should be null, which needs an assertNull import. That confirms nothing new is started.